The line-of-sight coverage mesh stores its vertex positions in single-precision floats. At world-scale coordinates this loses precision, so the coverage geometry can jitter or misalign with the terrain and other layers. Vertex positions should be kept at full double precision.

LosCoverageVertexArray declares POSITION_ATTRIBUTE as a non-interleaved "Vertex" attribute with POSITION semantics, AttributeType.FLOAT and 3 components. A float has only about seven significant digits. Line-of-sight coverage positions are probably large world or geocentric values, and at that magnitude they round to steps coarse enough to show as visible error. I will switch the attribute type to AttributeType.DOUBLE and keep the name, the semantics and the 3 components. COLOR_ATTRIBUTE stays as it is, because color values sit in a small range and do not need the extra precision.

Changing the declared type alone is not enough. The code that allocates the position buffer and writes coordinates into it, in this class or in the code that fills the mesh, probably uses float buffers or float writes. That code has to move to doubles, or the buffer size will not match the attribute and the data will come out wrong. I also need to check that the shader or renderer that consumes the attribute accepts double input. A test should fill the array with large coordinates and read them back unchanged at double precision, and it should check the buffer size against the vertex count.